The static flag names in CosmeticsActivity and MainActivity do not say what the flags do. CosmeticsActivity's `immersiveMode` actually marks that a details screen opened over the list and that the transparent background should fade on focus changes. MainActivity's flags have similarly unclear names. Rename the flags so they match their roles and readers can follow the ad and overlay logic, with behaviour unchanged.

In CosmeticsActivity, `immersiveMode` is set to true by CosmeticsCallbacks and NameplatesCallbacks right after they start a details activity. In `onWindowFocusChanged`, the flag makes the transparent background fade in when focus is lost. When focus returns, it fades the background out and clears the flag. None of this is about immersive mode, since `UiHelper.makeFullscreen` already runs on every focus gain whether the flag is set or not. MainActivity already uses `overlayVisible` for the same fade role, so I am renaming the cosmetics flag to match. In MainActivity, `inForeground` becomes `interstitialEnabled`, which matches how it gates the `mainInterstitialAd` counter. `consentRequested` becomes `adsRequested`, because it tracks the interstitial load, and `showWebForm` becomes `loadConsentForm`.

This is a rename only, so every writer and reader has to move together. That covers the callbacks, StoreListener, EmotesAdapter, and the tests' `@Before` resets and assertions. Other references probably exist and still need a look. The tests in this file should still pin down that the flag resets to false and that it is true after a details screen opens from either the cosmetics or the nameplates list.